SignatureFileFilter treats the configured extension as case-sensitive, even though it lower-cases file names. An extension given in upper or mixed case, such as "DEF", never matches any file. Extension matching should ignore case on both sides, so the filter works however the extension is written.

In SignatureFileFilter's accept path, the file name is lower-cased before the endsWith check but _extension is used exactly as configured. If a caller passes "def", both "ab-v5i32.DEF" and "ab-v5i32.def" match. If the caller passes "DEF", nothing can ever match, because a lower-cased name never ends in ".DEF". The same mismatch appears in two places: the branch that combines the fixed elements with the extension, and the branch that checks only the extension. Both need fixing, and the comment describing the old behaviour has to be rewritten.

I could lower-case _extension once in the constructor. Other code may read the field, though, so I'll call toLowerCase() at the comparison instead. That leaves stored state alone and puts the fix where the mismatch is. Element matching through contains() is left as it is; the loop itself doesn't lower-case anything.

Tests should cover extension "DEF" accepting "ab-v5i32.def" and "x.DeF", in both the elements branch and the extension-only branch. They should also confirm that a null or empty extension still falls through to the element result or to true.